The book zone check covers only part of the screen. It confirms that the zone opens on 精品 and that a channel's hot list keeps to that channel, but nothing checks the filter. Opening the filter from the zone should show the book types of each channel, for example 玄幻 from one channel and 古言 from the other. It should be covered so a break there gets caught.

Today BookZoneTest starts BookZoneActivity and waits for "凤栖梧桐". It asserts that "都市修真录" is absent, then starts HotBookActivity with sex "girl" and checks its list. The filter button on the zone is never pressed, so the dialog and the channel types it lists go untested. I'll extend the same test rather than write a new one. The zone is already loaded there with the stub backend behind it, and the class comment should then mention the filter. The button is found by R.id.btn_filter through Screens.find on the decor view. I need the isShown condition because the id may occur more than once in the layout, probably across pages, and only the visible one should be clicked.

The filter opens as a DialogFragment tagged "BookFilterDialog". Its content does not live in the activity's window, so I wait with StubBackend.idleUntil until the fragment manager finds the tag. Then I search the dialog window's decor view for "玄幻" and "古言", one type from each channel, which shows both channels' types loaded. That tag string has to match what the activity uses, which still needs a look. The stub backend probably has to serve those type names. The hot list check stays after this, unchanged.